The gallery sheet dialog, opened when an owner creates a gallery from the Creator Space's "Fotos" tab, does not lay out its title field, description field and visibility choices one under another. They should appear as a proper vertical form so the owner can fill in and save a gallery.

Today SheetBodyContent calls GalleryParts.field for "Titel" and "Beschreibung" and GalleryParts.choices for the visibility options directly, in sequence, inside the dialog's text slot. That slot stacks whatever it receives rather than arranging it in a column, so the three parts probably end up drawn over each other. I could rearrange things inside SheetBodyContent itself. It is simpler to add a composable, GalleryParts.sheetForm, which holds the three parts in a Column and keeps the SheetState copying for each field next to them. SheetBodyContent then only hands over its sheet and onChange. Each callback still rebuilds SheetState and changes only its own field, keeping galleryId and the other values, so what gets saved does not change.

The "Fotos" tab now opens GalleryScreens.galleryScreen from CreatorSpaceUi, so this dialog becomes reachable from the space. The new PhotosTest should pin down two things. First, inside the dialog's own host view, the title, description and visibility nodes share one parent, the Column. Second, saving with an empty title is refused, while a gallery named "Sommer" is stored and listed beside "Frühling".